The achievement reward text in AchievementView picks badge and show-girl rewards by comparing the reward type to the bare numbers 22 and 10. Readers cannot tell what these values mean, and they can drift from the project's shared reward-type definitions. The check should use named reward types.

The loop over achievementRaw.getRewardType() reads the first element of each entry as the reward type. When it is 22, it looks up a badge name through BadgeRawDataMgr using element [2] and appends "徽章". When it is 10, it looks up a show-girl name through ShowGirlRawDataMgr using element [3] and appends "秀女". The numbers mean nothing where they stand. If the reward-type codes are defined anywhere else, these literals can quietly fall out of step with them.

I intend to use the existing RewardType constants, HUIZHANG for badges and SHOWGIRL for show girls, rather than add local constants in this class. I still need to confirm they really are 22 and 10. Behaviour should not change. That includes the index used for each lookup and the trailing space. A test should check that a type-22 entry yields a badge name and a type-10 entry yields a show-girl name.